The camera channel handler has misleading local names. In the branch that runs a camera command, the API object is called `fragment`, and the two arguments are called `messageArg` and `timeoutArg`, but they are a camera update and a duration in milliseconds. The exposure branch uses the vague `callback2`. Please rename these locals so the dispatch code reads correctly, with no change in behaviour.

In `CameraChannelHandler`, the branch for kind 3 casts `target` to `FirestoreErrorHandler.PigeonCallbackApi` and stores it as `fragment`. It is not a fragment. It is the API that is then cast to `CameraApiImpl` and has `execute` called on it. The two list entries passed to `execute` are named `messageArg` and `timeoutArg`. Going by the call, the first is a `Command?` describing a camera update and the second a `Long?` giving a duration in milliseconds, so I rename them `cameraUpdateArg` and `durationMillisecondsArg` and the target `api`. That also matches the `api` naming the other branches already use. In the exposure branch, `callback2` wraps the incoming `callback` in an `ExposureResultCallback` and is handed to `FutureCallbacks.CallbackListener`. `futureCallback` says what it is for.

This is purely local renaming inside one function. The casts, the null-passing of both arguments, the order of arguments to `execute`, the wrapping of a void success as a single null, and listener registration on the main executor all stay as they are. No other file refers to these locals, so nothing else needs to change. The odd type names such as `FirestoreErrorHandler` are unclear, but renaming them is out of scope. I leave the existing comments as they are, including the note that `toInt()` keeps only the low 32 bits. Existing tests for both branches should keep passing untouched, and that is the check.